The model manager for digital ink recognition models is named LantaTecModelManager. That name says nothing about what it manages, and it does not match the digital-ink naming used around it. Rename the class to something descriptive so callers and the injection setup read clearly. Behavior must stay the same.

Right now ModelManagerComponent is the registrar that builds the manager for dependency injection. Its create method builds a LantaTecModelManager from the ComponentRuntime pulled out of the container, and the manager takes its RecognitionLoggerFactory from that runtime. The class extends ModelManagerBase<DigitalInkRecognitionModel>, so its real job is managing digital ink models. The "LantaTec" prefix hides that. The surrounding names, such as DigitalInkRecognitionFileDependencyManager and DigitalInkRecognitionModel, already use the digital-ink wording, so DigitalInkModelManager fits.

This is a pure rename, and the constructor signature and logger wiring stay as they are. Keeping the old name as a deprecated alias would leave two class tokens for the same component. Lookups keyed by class, like ModelDownloader's ComponentRuntime.getInstance().get(...), would then depend on which one the registrar registers, so I update every reference instead. The registrar's import and javadoc link change too. The place where ModelManagerComponent is bound to a class key probably also needs updating, and that still needs a look. A test should resolve DigitalInkModelManager from the runtime and check that loggerFactory is set.